The timed menu screens (subStates 2 and 3) should stay up for about two seconds before moving on. Today they often stay up noticeably longer, especially on slow devices. The delay should follow real elapsed time, not how fast the timer happens to fire.

RefreshTask is a TimerTask, and on each run it calls canvas.refresh(). While the state is STATE_MENU with subState 2 or 3, it counts runs and advances once the count reaches 2000 / GameCanvas.timerPeriod. After that, subState 2 becomes 1, which is "ready" where play begins, and subState 3 also moves on. That count only equals two seconds if every run is exactly timerPeriod apart. But refresh waits for the paint, so each run can take longer than the period, and slow painting stretches the wait. Integer division of 2000 by timerPeriod also rounds.

So I want to stamp the wall-clock time the first time the timed state is seen, and advance once System.currentTimeMillis() is at least 2000 past that stamp. I use 0 to mean "not started", and reset it both when the state advances and whenever we leave the timed states. Because the first run only records the stamp, the transition can happen a little after the two seconds, never before. A test should pin down that the state changes after about two seconds even when refresh is slow, and that leaving and re-entering the state restarts the wait.